The BitmapFont flag named drawBackground means the opposite of what it says. When it is true, no background is drawn, and setting it false fills a shadow box behind the text. Callers such as the hand labels in CardArt read backwards. The flag should be renamed so its name matches its effect, with rendering left exactly as it is.

Right now BitmapFont defaults drawBackground to true, and the draw routine fills a shadowColor rectangle, one pixel larger on each side, only when the flag is false. So in CardArt, setting the font's drawBackground to false before drawing the reveal-state hand labels actually turns the shadow box on, and setting it back to true afterwards turns it off. The code behaves correctly, but the name says the opposite. I'll rename the field to transparent. Its default stays true and its test stays !transparent, so no behavior moves. Only the name changes, and it now matches the effect. Inverting the flag's meaning would also fix the name, but that would mean flipping every default and every assignment, which carries more risk.

Every reference has to be updated together: the field declaration, the constructor default, the comment and the check in BitmapFont, and both toggles in CardArt. Other screens that use the old name probably exist and need a search. A test should confirm two things. The shadow rectangle is drawn only while transparent is false, and the reveal-state labels still get their box while other text stays unboxed.